The address box's text watcher calls the selection block through unclear one-letter methods. The block class now has named accessors for its start and end. The watcher should use them so it builds, reads clearly and keeps its current behaviour when the user types an address.

Today the watcher parses the typed text as hex with Long.parseLong. If the value is below e(), it raises it to e(). It passes the result to a(), hands the block back to hexTable.setSelection, and centres the table on d(). A NumberFormatException leaves the selection as it was, but the table still scrolls to it. The names say nothing. I read e() and d() as the block's start and a() as setting its end, and I want the code to state that meaning directly. So I use getStart for the lower bound and for the scroll anchor, and setEnd for the typed address. I also reword the comment to talk about the start instead of e(). A plain rename is the right scope because the rest of the method already does what is wanted.

HexFragment's search already uses length() and getStart(), and other callers still need a look. A test should check several cases. Typing an address below the start leaves the end equal to the start. Text that is not hex leaves the selection unchanged but still scrolls to it. The scroll target is the start minus (rows / 2) × columns, clamped to 0 when that comes out negative. The comment's example of 20 rows by 16 columns with the start at 0x200 should land on 352.